The new-item, revise and save-as wizard panels reach the owning dialog's `operation` and `viDialog` by casting `dialog` to `NewItemDialog` again at every use. This repetition clutters the finish and cleanup logic, makes the success and failure conditions hard to read, and pushes a type check that the compiler could make to run time. The panels should use the dialog's operation state directly, with exactly the same behaviour on success and on failure.

In this panel's finish handling, every check of the operation casts first: whether `operation` is non-null and `getSuccessFlag()` is true, pulling `getNewIds()` on the failure branch, and pulling `getNewComponent()` to release the markpoint. The same pattern appears in `SaveAsItemRevPanel`, `NewItemPanel`, `ConnectionRevisePanel`, `ReviseArchitecturePanel` and `SaveAsConnectionRevPanel`. The casts exist only because `dialog` is declared more loosely than the `NewItemDialog` these panels always receive. I would rather fix that declaration once, probably where `NewItemPanel` or its wizard base holds the field, than add a helper getter. A getter would still cast inside, and it would leave every subclass calling it. Once the field has the right type, each `((NewItemDialog)dialog).operation` becomes `dialog.operation`.

The expressions, their order and their short-circuiting stay the same. The success path still re-enables the rev field and clears `newComponent`. The failure path still keeps `newIds` and the component for the next finish. I still need to confirm that every constructor of these panels is handed a `NewItemDialog`, or the tighter declaration will not compile. The same cleanup lets `list.toArray(steps)` in `NewItemPanel` drop its cast, probably because `list` already has a generic type. A successful build across all the panel subclasses is the main check. A behavioural test should confirm that a successful finish resets the fields and clears `newComponent`, and that a failed finish keeps the ids and the component.